When a screen shows more than one AutoCompleteView, each with different styled attributes, every view ends up using the styling of whichever view was built last. Other problems show up alongside this. Copied list items still point at the original objects, so changing a copy also changes the source. Trip descriptions read "null - null" when a city name can't be resolved. The view also keeps the styled attributes it loaded in init without releasing them. Each view should keep its own styling, copies should be independent, and descriptions should always be readable.

Right now customModel is a lateinit in the companion object, so it is effectively static. Every time init builds a model from that view's typedArray (item text colors and so on), it overwrites the one shared model for all instances. The comment on it says as much. I'll make it a private lateinit instance property so each view keeps the model built from its own attributes. I still need to check that nothing in the companion, such as the copy helpers, reads customModel. If one does, it has to take the value as a parameter or become an instance method.

In init, the typedArray gets read but is never recycled. I'll call recycle() once the last getColor call is done. That means I also need to confirm that no later code reads typedArray, because it is held in a field.

The list-copy helper builds a copy, sets its label, trip marker and value, and then adds the original `it` to the list instead of the copy. That makes the copy pointless and lets edits leak back into the source list. The fix is to add `copy`.

For trip descriptions, departure and arrival come back nullable. Concatenating them gives "null - null". I'll fall back to the route's origin and destination codes from trip.getRoute() on each side separately.

Tests should check these things. Two views with different itemTextColor attributes keep their own colors. Changing an item in a copied list leaves the original unchanged. A trip with an unknown city shows its airport code in the description.